When an app profile is applied, every remaining app gets its data-saver row set to whitelisted, including rows the user has already set by hand. For example, if the user turns off background data for an app on the data tab, applying a profile silently undoes that choice for any app that has no package-specific profile rule. Applying a profile should leave alone any data-saver row the user created or changed, as the package pass already does. It should keep whitelisting only rows the system owns. User choices must survive a profile apply.

In this service, three places look up the existing UserDataSaverPreferencesEntity for a rule's package with queryForFirst. If a row exists, they branch on Util.isSystem, but both branches call updateWhiteListUserPreference, so the outcome is always the same. The existing comment admits it: every remaining app ends up whitelisted, through an update or a new row. The code never looks at who owns the row. A row the user blacklisted, for instance with UserDataSaverRuleStatus.BLACKLISTED_BY_USER, gets overwritten. A package pass already keeps user-owned rows, and these three sites are meant to behave the same way.

I will add a check before the isSystem branch. If the entity's getCreatedBy or getUpdatedBy equals ProfileUser.User, the row is skipped. Checking both fields matters: a row can be created by the system and later edited by the user, and that edit is exactly what has to survive. I use ProfileUser.User.equals(...) so a null createdBy or updatedBy does not throw. I am keeping the redundant isSystem split rather than merging it, to keep the change small. The empty branch carries a comment saying the row is kept on purpose. The null-entity path, where a new row is created, stays as it is, since there is no user choice to protect there. I also update the comment at the first site so it names the exception.

The same edit goes into all three sites. If one is missed, the overwrite still happens on that path. The test should install an app with no package profile and create a data-saver row with createdBy System, updatedBy User and status BLACKLISTED_BY_USER. It then applies a profile through ApplyProfileWithAnimationActivity, runs the queued jobs, and asserts the row still reads BLACKLISTED_BY_USER. That covers the mixed-ownership case, which is the one most likely to slip past a check that only looks at createdBy.